Regex lookups across the commons code go through a helper whose method names vary from caller to caller. WhoisClient calls RegexHelper.firstMatch, UserAgent calls getMatch, and OpenSSLVersionChecker calls findFirst. We want one consistent "first matching text" call everywhere, so that readers and maintainers have a single place and a single name to rely on. WhoisClient's referral-following logic must behave exactly as it does today.

In WhoisClient, the referral-following branch runs only when needsFirstPass and isFollowReferral are both set. It makes three successive regex lookups on the response via RegexHelper.firstMatch. Each result goes through the same check: not null and non-empty. It is then trimmed with substring (16, 14 or 7 characters) to strip a prefix before the host is used. The neighbouring classes are being moved onto RegexUtil.findFirstText, so this file has to follow. Otherwise it keeps the old import and becomes the last caller of the old helper. The smallest move is to swap the import and the three call sites and leave the patterns, null checks and substring offsets alone. I am not wrapping the three lookups in a local helper, because that would mix restructuring into a rename.

The one thing I need to confirm is that findFirstText has the same contract as firstMatch. It must return the whole matched text, not a capture group, because the fixed substring offsets depend on that. And it must return null or an empty string when nothing matches, which this code already handles either way. MailHeaderParser calls .length() on the result without a null check, so I should check what findFirstText returns on a miss. A test should give WhoisClient replies containing each referral form, plus one containing none, and check that the extracted host is the same as before.